The feedback list can end up with wrong contents. A late response from an older page request can still be applied after the user has moved on, for example by pulling to refresh. A failed "load more" skips that page for good. Responses should only apply to the page currently wanted, and a failed page should be retried.

Right now the refresh callback in the Task_Listfeedback request reads currentPageIndex when the response arrives, not the page it asked for. Say a load-more for page 2 is in flight and the user pulls to refresh, which probably resets the index to 1. The page 2 response is then treated as page 1 and replaces the list. A stale page 1 response can also land after the index has moved on and be appended. On top of that, when CheckReturn rejects a page greater than 1, the index, which was probably advanced before the request, stays advanced. The next load-more then asks for the page after it, and the failed page is never shown.

I'll capture the requested page in a final local, requestPage, when I build the task. In the callback I compare it with currentPageIndex and drop the response if they differ. The indicator is still cleared first, as the existing comment requires. On failure I decrement currentPageIndex when it is above 1, so page 1 never goes to 0 and the next load-more asks for the same page again. Tests should cover three cases. A page-2 response that arrives after a refresh leaves the list alone. A failed page 2 sets the index back to 1, so the next load-more requests page 2. A failed page 1 keeps the index at 1.